GalleryFragment's code is harder to follow than it should be because several names are misleading or cryptic. The loop that turns each gallery album into a map calls a single album `list`. The `newInstance` parameters `isHomeLoad` and `isDis` do not match the lazy-load and display-progress-bar settings they are stored as. In `getGalleryList`, the locals `isDis` and `timer` hide what they mean. The list request passes a bare `1` that only a comment ties to the list message code. Please make these names say what they mean, consistently with the sibling fragments, without changing behaviour.

Today `getGalleryList` does the following. On the first page, when the conditions hold, it shows a progress dialog and sets a boolean called `isDis` to true. It then sets `timer` to 300 if that flag is set, or leaves it at 0. It posts a runnable on the main looper with that delay. The runnable calls `apiRequests.getEntityKeyValueRequest` with the literal `1`, and a comment explains that this equals `WHAT_GALLERY_LIST`, the code `handlerMessage` treats as a list response. In the response handler, each `Gallery.DataBean` from `info.getData()` is bound to a variable named `list`. Its album fields are copied into a map under keys such as "id", "title", "url" and "primaryId".

None of this is wrong at runtime, but each name points the reader the wrong way. `list` is one album, not a collection. `isDis` in `getGalleryList` really records that the dialog was shown, and `timer` is a delay, not a timer. In `newInstance`, the parameter `isHomeLoad` is written under "intent_boolean_lazyLoad", so it is the lazy-load flag. The parameter `isDis` there is written under "KEY_DISPLAY_PROGRESSBAR". The same abbreviation appears in two places with two different meanings.

My plan is to rename only. The loop variable becomes `album`. The `newInstance` parameters become `isLazyLoad` and `displayProgressBar`, which matches what NewsFragment and VRFragment use after the same cleanup. The local flag becomes `dialogShown`, and `timer` becomes `delay`. For the request code, I would rather pass `WHAT_GALLERY_LIST` itself than keep a literal plus a comment that can drift out of date. The comment then becomes redundant, so I drop it. I considered renaming the bundle keys as well, but those strings are probably read back elsewhere, likely by the lazy-loading base class and this fragment's own setup. Changing them would alter behaviour, so they stay exactly as they are.

A few details need checking. Java callers pass arguments by position, so renaming the `newInstance` parameters cannot break call sites. The constant substitution is only safe if `WHAT_GALLERY_LIST` really is 1 and is the value `handlerMessage` switches on. The comment claims this, but I will confirm the declaration before relying on it. The delay logic has to keep its exact shape: 300 milliseconds only when the dialog was actually shown, and 0 otherwise.

The sibling fragments get the same treatment so the three read alike. In NewsFragment, the `newInstance` parameters are renamed. The locals `csv` and `csv1` become `canScrollVertically` and `canScrollUp`, `isDis` becomes `dialogShown`, and the loop variable becomes `item`. Its literal `1` becomes `WHAT_NEWS_LIST`, which also needs checking to confirm it equals 1. In VRFragment, `flag` becomes `pageLoaded` and `MyWebChromClient` is corrected to `MyWebChromeClient`. Its `newInstance` parameters are renamed, and the `onJsAlert` and `onJsConfirm` parameters become `url` and `message`.

Since the change is meant to be behaviour-neutral, a test should pin down what must not move. `newInstance` should still put the index, lazy-load flag, URL and progress-bar flag under the same bundle keys. The gallery request should still go out with the message code that `handlerMessage` treats as a list response, and the map keys built per album should be unchanged. The post delay should stay 300 milliseconds when the dialog is shown and 0 when it is not.